Every network call on the upgrade-membership screen, and on many other screens, builds a brand-new Volley request queue. The queues pile up and waste threads and memory. All screens should share one app-wide queue so requests run efficiently and consistently.

In UpgradeMemberShipActivity the request method builds its StringRequest and then calls Volley.newRequestQueue(UpgradeMemberShipActivity.this). Each call creates a fresh queue with its own cache and dispatcher threads. Nothing ever stops these queues, so repeated visits leave idle threads behind, and each one may hold on to the activity. The same pattern appears in PersonalInfoActivity, NotificationFragment, MyInboxFragment, the match fragments, SearchByIdActivity, ProfilesGallery, MobileFragment, PhotoFragment and AccountSettings.

The project already routes endpoints through the Apis class in the network package. I'll put a lazily created, shared queue accessor there, Apis.requestQueue(context), and swap every call site over to it. I'm not giving each screen its own field, because that would still leave one queue per screen. The accessor should build the queue from the application context, so that an activity or fragment context is never kept alive. Fragments pass getContext(), which can be null after detach, so this needs care. The direct Volley import then becomes unused and can go. A test should check that repeated calls return the same instance, whichever context is passed in.